When the server refuses a change to the "announcement top" switch but sends back no message, the switch stays in the position the user toggled it to. The UI then shows a setting the server never applied. It should always snap back on refusal, whether or not a message comes with it.

In AnnouncementTopTask, the final else branch is taken when the result is neither a success nor a failure that forces logout. That branch puts announcementTopCheck back to !enabled only inside the StringUtils.isNotEmpty(msg) check. So a refusal with an empty or null message skips both the toast and the revert, and the switch misrepresents the real state. The revert belongs to the refusal itself, not to whether there is text to show. I'll leave the toast conditional and move the revert out of the if. It keeps the pattern of detaching the listener, calling setChecked(!enabled), then reattaching announcementTopListener, so the revert doesn't trigger another request.

The same flaw is in OptionSettingTask, SetNotifyTask, UpdateChatOptionTask and SaveInContactsTask, and they get the same fix so the behaviour matches everywhere. The outdated comments need updating too. A test should cover a refusal with an empty message and with a null message. It should check that no toast appears, that the switch returns to !enabled, and that the listener does not fire during the revert. A refusal with a message should still show the toast and revert the switch.